Several public names in the upload and image code are misspelled: the upload task's error-listener setter reads "ErrLsitener", the file URL accessor reads "getMudule", and helpers such as "getRoate" and "savaLocalBitmap" are misspelled too. Callers have to type these typos, which makes the API awkward to find and easy to misuse. Rename them to the correct spellings so callers use setErrListener, getModule, getRotate and saveLocalBitmap, with behaviour unchanged.

In BaseFileTask, the private field errLsitener is set through setErrLsitener. The failure handler of the shared AsyncHttpClient post forwards onFailure to it when it is non-null. The upload URL is built from getImageHost(), the "/image/youxin/" prefix, fileUrl.getMudule(), the date and the file name. Nothing is wrong in behaviour. The names are just misspelled, and because they are public (the setter on BaseFileTask, getMudule on FileURL) every caller repeats the typo. I considered keeping the old names as deprecated aliases. These are internal app classes, though, and the callers can be updated in the same change, so a clean rename is simpler.

I rename the field and setter here and switch to FileURL's getModule, renaming FileURL's field, constructor parameter and accessor to match. UploadTest has to call setErrListener, and ImgUtil.getRotate and FileCache.saveLocalBitmap need the same kind of fix. Every other call site of the old names still needs a project-wide search, or the build breaks. The URL string and the null check on the listener keep the same logic. The existing upload test, which registers an error listener and records the Throwable passed to onFailure, probably covers this once it compiles against the new setter name.